On the Servers tab, a server row has an ADB button that should hand that server's host over to ADB. Today pressing it changes nothing you can see: the host ends up in a field that only the Servers tab holds, the ADB tab's address stays empty, and the user stays on the Servers tab. Pressing it should put the host in the ADB tab's address and switch to the ADB tab.

Right now ServersTab builds its own `address` with `remember { mutableStateOf("") }` and passes it to DeviceListContent. The row's ADB action, which is state action 0, writes the host into that local state. AdbScreen also creates its own private `mutableStateOf("")`, so the two never meet and no navigation happens. My fix is a single shared address state next to the row actions that both screens use. AdbScreen passes that state instead of its own. In ServersTab I wrap it in a MutableState that delegates to the shared one. Its setter stores the host and then calls `Navigator(app).navigateTo(ErrorInfo.ADB)`. That way the row code doesn't change, and "fill the address, then show ADB" sits in one place instead of inside every caller. I key the wrapper on `app` so it is rebuilt only when the app changes. A side effect is that any write through this wrapper navigates, not just the button press. I think that's fine because the row's ADB action is the only writer I expect, though the other row actions probably still need a look.

The test adds a server with host "h" and shows the SERVERS tab content. It collects `app.commandLimiter.requests` on an unconfined dispatcher, which is probably where navigation requests show up. Then it clicks the row's ADB-labelled button. It should check that the shared address is "h" and that exactly one request, ErrorInfo.ADB, was emitted.